The code that posts AnnotationLayerEvent messages from the PDF view attacher passes bare integer action codes such as 0, 8, 700, 701 and 703. The subscriber in PageControl compares against the same bare numbers. Nothing ties a sender to a receiver except matching literals, so a reader has to work out what 703 or 8 means, and a mistyped code would go out without any warning. The sender and the handler should both refer to actions by meaningful, shared names, with exactly the same runtime behaviour as today.

Today the attacher builds AnnotationLayerEvent objects with literal codes. Page changes and consumeSelectTextData both send 703. dismissAllAnnotations sends 8 and showAllAnnotations sends 0. The annotation-list refresh sends 700 only when the list is non-null and non-empty. onSizeChanged sends 701 with the PointF in the event's what field. On the receiving side, PageControl.onAnnotationLayerEvent switches on the same literals, plus 702 for the resource-layer refresh. The protocol exists only as scattered magic numbers, and the comment about 701 carrying a PointF is the only documentation of it.

I'll refer to these codes through named constants on AnnotationLayerEvent itself: CONSUME_SELECT_DATA, DISMISS_ANNOTATION_LAYER, SHOW_ANNOTATION_LAYER, REFRESH_ALL_LAYER, SIZE_CHANGED and REFRESH_RES_LAYER. I'll use them in both this file and PageControl, and reword the PageControl comment to say SIZE_CHANGED. Putting them on the event class rather than in the attacher or in a separate holder keeps the vocabulary next to the type that carries it, so any poster or subscriber finds it in one place. I'm keeping plain int constants instead of switching to an enum, because that would change the constructor and getAction() signatures and touch every caller for no behavioural gain. The constants must keep exactly the current values so nothing changes at runtime.

The non-empty check on the refresh list, the PointF payload on the size-change event, and the page-index update before the post stay as they are. Other subscribers to AnnotationLayerEvent, probably including whatever handles 0 and 8, likely still compare literals and need a look so they can use the same names. A useful test asserts that each constant equals its old value. It should also check that consumeSelectTextData and onSizeChanged post events whose getAction() matches the constant PageControl checks, and that onSizeChanged still puts the PointF in what.